GaldebexTextView is supposed to give itself a default bottom padding of about 5 dp when the layout XML doesn't set one. Today no bottom padding shows up. The default should also stay out of the way when the layout sets an overall padding, so layout-specified spacing is respected.

Right now, when valuePaddingBottom is null, the constructor converts 5 dp to pixels and passes the result to setBottom. That doesn't pad anything. setBottom sets the view's bottom edge position, which layout will overwrite later, so the intended spacing never appears. The fix is to call setPadding and pass the current getPaddingLeft, getPaddingTop and getPaddingRight values, changing only the bottom. That way any padding already applied from XML on the other sides is kept.

The condition is also wrong. It checks only paddingBottom, so a layout that sets a general padding attribute would have its bottom value overwritten by the 5 dp default. I'll require that both valuePaddingBottom and valuePadding are null.

The default-padding block further down probably needs a look too, to make sure it doesn't clobber this.

A test should check that getPaddingBottom equals the rounded 5 dp value when neither attribute is set. It should also check that an explicit padding or paddingBottom is left untouched.